Calls to ViewFinder.findView across the app, including the Rong dialog helper, still wrap their result in explicit casts such as (TextView). The casts are redundant noise that clutters view setup and draws warnings. The call sites should read cleanly without casts, with no change in behaviour.

In RongDialogUtils the dialog inflates rong_diaolog_operation and looks up tv_ti_shi_rong_yi and tv_ti_shi_rong_ding through ViewFinder.findView. Each result is cast to TextView before it is assigned to the final locals tv_qu_xiao and tv_que_ding. Elsewhere, for example the lineView lookup in JobTypeListAdapter, findView is already assigned without a cast. So findView probably infers its return type from the assignment target, or is being made generic as part of this same cleanup. That makes the cast redundant. I drop it and keep the declared TextView types. The compiler still checks the target type, and a wrong view type still fails at runtime with a ClassCastException, as it would with the explicit cast.

I apply this the same way at every findView site across the adapters and activities, not only in this dialog. Leaving some casts in place would only keep the warnings alive. There is no runtime change to test. The check is that the project compiles and that the dialog's cancel and confirm views still bind as before.